When the user-info request after binding a phone fails or returns something other than a UserInfo, the screen still casts the result, overwrites the globally stored login user and broadcasts an update. The stored user should change only on a real success.

Every user-info result reaches this branch of the task callback. It fires the "10003" event, casts task.resData to UserInfo, stores it in BootApp.CUR_LOGIN_USERINFO, broadcasts "update_userinfo" so listeners such as the sliding menu refresh, and then calls setResult(3). On a failed task, resData is probably null or some error payload. The cast then either wipes the global user or throws ClassCastException, and listeners refresh against bad state.

I'll guard only the store-and-broadcast part, requiring task.isSuccess and an instanceof UserInfo check. The instanceof also excludes null. The event call and setResult(3) stay unconditional, so the screen still closes with the same result either way. Returning early on failure would skip that close, so I'm not doing it. A test should check that on failure or a wrong data type the previous global user survives, no broadcast goes out, and result 3 is still set.